When publishing an activity, picking the activity type that has no deadline (type "0") hides the end-time field. The form still requires an end time, though. The submit button stays disabled because the hidden field is empty, and even if submit were reached, parsing the missing end time would fail and nothing would be sent. Users therefore cannot publish a no-deadline activity at all. Publishing with type "0" should work without an end time. Type "1" should keep requiring a valid future end time, and the submit button should update right away when the type changes.

Today the radio group sets `playType` to "0" for rbt7 and hides `mEtEndTime`. The other button sets it to "1" and shows the field. `hasEndTime()` only checks that the field's text is non-empty, and `updateSubmitState()` requires it, so an empty hidden field blocks submit. In the submit handler, `df.parse(endTime)` with `TimeUtils.DEFAULT_DATE_FORMAT` runs no matter the type. With no end time, the parse fails, the catch swallows the error, and nothing is published. Both gates treat the end time as always mandatory, which contradicts hiding the field.

I mirror how the amount already works: it only counts when the cost type isn't "0". `hasEndTime()` returns true when `playType` is "0" and otherwise keeps the non-empty check. In the submit path I skip parsing for type "0" and let `closeDate` be null. The future-check then passes on `closeDate == null || now - close < 0`. That keeps the existing comparison and the toast for past end times exactly as they are for type "1". I considered clearing or defaulting the end-time text when switching to "0". That would leave the parse in place for a value that means nothing, so I prefer the explicit null.

Switching the radio button changes whether the end time is required. So the listener must call `updateSubmitState()` after updating `playType`, or the button keeps its stale state until some other field changes. One edge case is text typed into the end time before switching to "0". It is ignored, since type "0" never parses it. Switching back to "1" requires it again. What `publishWithDetails` receives as the end time for type "0" still needs a look: it probably gets the leftover `endTime` string, and the server may need it empty. I also update the comments that state the old rule.

A test should pin down the following. With type "0" and every other field filled, submit is enabled and publishing is called with no parse. With type "1" and an empty end time, submit is disabled. With type "1" and a past end time, the toast shows and nothing is published. Toggling between the types flips the submit state right away.